The null-argument guards in the waiting-room delegate provider call a method named `Intrinsics.b`. Its name says nothing, so readers can't tell what the guard does. The same unclear call appears in other delegates and Dagger factories. We want every guard to use Kotlin's standard, descriptively named parameter null-check, without changing when a null argument is rejected.

Right now `WaitingRoomDelegateProviderImpl` calls `Intrinsics.b(x, "name")` at the start of `getDelegate` on `activity`. The constructor does the same for `waitingRoomMemoryRepository` and `waitingRoomExemptionNotifier`. The intent is clear from the string arguments: reject a null parameter and report its name. The method name `b` doesn't say that, though, and it is unclear what it resolves to. I'll call `Intrinsics.checkNotNullParameter` instead. That is the descriptive Kotlin runtime method with the same shape (value, parameter name), so each call site changes by name only. This file already refers to `Intrinsics`, so it probably needs no new import. Nothing else in `getDelegate` changes: the `delegateType` switch and the `ShowWaitingRoomDelegate` construction stay as they are.

This isn't local to one class. `DismissWaitingRoomDelegate` and the various `Provides*Factory` classes use the same pattern. Some of them call `kff.b` instead, and those need the `kotlin.jvm.internal.Intrinsics` import added. I'll convert all of them together so the codebase doesn't mix the two forms. A test should pass null for each constructor argument and for `activity`, and assert that the call fails with an error naming that parameter. It should also check that valid arguments still produce a delegate.